When the setup reminder over home is dismissed with Continue, it only asks for the permissions page and then nothing visible happens. The settings stay closed until the user opens them some other way. Continue should open the settings straight away on their permissions page, so the user can turn on the shade's accessibility service at once. The reminder should still go away.

Today, when Continue is tapped, it stores SettingsSection.PERMISSIONS in Ints.pendingSection and bumps activity.sectionRequests. SettingsSheet reads sectionRequests so it recomposes. When it finds a pending section, it sets its section state and clears the pending value. It never switches the route to settings or sets activity.settingsOpen, so the request just waits for the next time the sheet is opened. The redeem link's supporter page probably has the same gap. I'll fix this in that same pending-section branch of SettingsSheet by also setting route to "settings" and settingsOpen to TRUE. That way every asker gets the fix, and the reminder doesn't have to drive the sheet itself. This is probably in line with what the route sheet's SettingsTabCoroutine does, though I should check that before citing it in a comment.

The test can no longer assert that Ints.pendingSection equals PERMISSIONS after the tap, because the sheet now clears it once it opens. It should instead check that sectionRequests went up by one and that settingsOpen is TRUE. It should also find a node with the PERMISSIONS section's title string, which shows the page itself is on screen, and confirm the reminder text is gone. The Ints import then goes away.